The push payload a user opens from a notification is parsed into a loosely named notification-data class and stored in a colors utility. The camera screen shows that message once as a dialog. Its type and its holder should say what they really do, so the flow is easy to follow and maintain.

When a notification is opened, the callback handler reads the notification's JSON data. Gson parses it through a TypeToken into NotificationData. The handler puts the result in the static ColorsFactory.notificationData and then starts SplashActivity with the flags it already uses. The names mislead. The payload is a kind ("share", "rate", "message", "link", "offer") with a title, a message and an optional url, and the static field is a pending item that waits until the camera screen has shown it. It has nothing to do with colors. So I am moving the holder into a state package with a field named pendingLinkItem, and the payload type into models as LinkItem.

Gson maps by field name, so LinkItem's fields probably need to match the keys the old class read, or parsing will silently leave them null. Every other reader of the old field, probably the camera screen that shows the dialog and then clears it, has to move to pendingLinkItem, and the old classes should go. A test should parse a sample payload for each kind and check that the handler stores it in pendingLinkItem before the splash screen starts.